Renaming an application's profile currently loses more than the old name: the profile's registration goes with it, so the profile stops working under its new name. Separately, profile keys whose credential base, domain, group base or person base differ only in letter case do not hash alike, which can make map lookups miss or produce duplicate entries. A rename should only drop the old name, and keys that differ only in case should be found as the same key.

In the rename path, once the old and new domains are checked, the code calls removeApplicationProfile(oldApplicationName). That helper probably does more than drop the name entry. It likely also tears down the profile's registration, which the rename still needs because it goes on to fetch the ProfileDomain adapter and carry on with it. I only want the old name gone, so I remove it straight from _profileDefs. I could call the helper and then register the profile again, but that means more churn and could leave a gap where nothing is registered. I still need to check what removeApplicationProfile tears down, to confirm nothing else depends on that cleanup during a rename.

In the key's hashCode, credBase, domain, groupBase and personBase are hashed as written. I expect equals compares these fields without regard to case, which breaks the hashCode/equals contract, but I need to confirm that in equals. So I hash lowercased copies using Locale.ROOT, which keeps the default locale (for example Turkish dotless i) from changing results. Nulls still count as 0, and the order-independent handling of the map part stays as it is. Tests should check that two keys differing only in case give equal hash codes and resolve to one map entry, and that after a rename the profile is still usable under the new name while the old name is no longer present.